The video source flag in the subjective-with-video fragments is set as soon as the user taps Gallery or Camera in the source popup, not when a video actually arrives. If the user cancels, or the camera tap only triggers a permission request, the flag no longer matches the stored path. For example, it can say camera while path still holds a gallery file path. The flag should always describe the video that is actually held.

Right now the Gallery and Camera listeners in the source dialog assign `type` (0 or 1) before anything is picked. The camera comment says the popup closes before the permission check, and without the permission the tap only sends a request. In that case `type` becomes 1 and no video is recorded. Backing out of the camera or the picker does the same. Since `path` holds a Uri string for camera video and a file path for gallery video, anything that reads `type` to interpret `path` is probably misled. That most likely affects the upload, which I still need to check.

So I'll take the assignments out of both click listeners and set `type` where the video actually arrives. For the camera, that is the successful branch in `onActivityResult`, right next to `path` and `videoUri`. For the gallery, it is the subjective_with_video branch that shows the picked path, and only when `path != null`. A null or cancelled pick then leaves the previous value alone. The ethnography variant needs the same fix in `onActivityResult` and `show`, along with its comment on the `-1` default. Tests should check three things: a gallery video followed by a cancelled camera keeps `type` at 0; a camera tap that only asks for permission leaves `type` unchanged; and each successful source sets the matching value.